The shared network-tree test fixture gives Bala, Deepa and Farid the country code "15", but the country-wise tests should now use "14" for that second country. The fixture and the country-wise expectations need to agree on "14" so the tests exercise the intended country.

The NetworkTree fixture builds a small downline under Ravi Kumar. Members get either "98" or "15" as their country code. Bala, Deepa and Farid are the ones on "15", and Bala also carries 30 in earnings. Country_wise_searchTest reads rows off the adapter and expects "15 1 30.000" for the second country. The second country in these tests should be "14", probably because that matches how the app now identifies it, so "15" is the wrong value to feed it.

I change only the code string for those three members and leave their names, parents and earnings alone, so counts and sums stay put. That makes the country label the only difference. The obvious alternative is to remap "15" somewhere in the app, but that would hide the mismatch rather than fix the data. Country_wise_searchTest's expected row becomes "14 1 30.000", while "98 2 62.000" stays the same. Other tests that use this fixture and check "15" still need a look.